Our API command classes build their HTTP requests through a helper with an unclear name in the org.webrtc package, which has nothing to do with the client API. Deleting a guest should build its request with the project's own request-creation code so the commands layer stops depending on it.

Right now DeleteGuestCommand.makeRequest gets its TaborHttpRequest from o_2.b("DELETE"), imported from org.webrtc, and then sets the path to "/guests/" plus the id. The same call appears in many other commands: album, photo, comment and gift deletes, photo crop and primary POSTs, title and block-comments PUTs, user activation, and the FCM token delete. So the fix is a shared factory in the commands package, ru.dalmenix.search2.client.commands.RequestFactory, called as createRequest(method, ""). I'm not patching each call site differently. I pass an empty second argument because every caller sets its own path right after, so nothing else about the request should change.

Every file that uses o_2 has to switch over and drop the org.webrtc import. In the FCM command the Kotlin property access becomes isNeedAuthorization and isCustomToken, which probably follows from how the request's accessors are declared; that still needs a look. A test should check that DeleteGuestCommand produces a DELETE request with path "/guests/<id>".